In the label search and template lists, rows for local templates sometimes show the wrong preview. After scrolling, a recycled row can switch from the local template's decoded image to a cloud template's thumbnail. Each row should always show its own item's preview.

In SearchLabelAdapter2's convert, a local item gets its preview by decoding the base64 into a bitmap and setting it directly on ivHomeMyItemImg. A remote item's preview goes through GlideUtils.show, which probably starts a Glide request tied to that ImageView. When a row that last held a remote item is recycled for a local one, that request may still be in flight. It can finish after the bitmap is set and overwrite it. Setting the bitmap alone does not cancel anything. Clearing the target through Glide.with(mContext).clear(ivHomeMyItemImg) just before setting the bitmap cancels the pending load and frees its resources.

I could route local images through Glide as well, but decoding base64 to a Bitmap is already handled by BitmapUtils, so clearing the target is the smaller fix. SearchLabelAdapter and PrintAndSaveAdater have the same local/remote split and need the same clear. A test should bind a recycled holder to a remote item and then a local one, and check that the local bitmap stays.